Several Robolectric screen tests copy the same low-level steps. Each time they lay out a screen at a fixed size, they write out the decor view's measure and layout calls in full, usually at 480x2000 so a long list shows every row. Each time they accept a confirmation dialog, they fetch the latest AlertDialog and click its positive button, and the group tests keep a private copy of that too. The conversation tests already lay out at 320x470. These tests should share one way to lay out a screen at any size and one way to confirm the last dialog. Then the copies stop drifting apart and each test reads as what the user does.

Right now laidOut(Activity) in ConversationActivityTest measures the decor view at exactly 320 by 470 and lays it out at that size. Other tests need a taller screen so a whole message or post list gets rows. GroupScreensTest, GroupPictureScreensTest and ChannelScreensBTest (including its picturePosts helper) therefore repeat the measure and layout calls at 480x2000 by hand. Two conversation tests also spell out the cast to the support AlertDialog and the positive-button click through ShadowDialog.getLatestDialog(), and GroupScreensTest keeps its own private confirm() with the same body.

I'll add an overload laidOut(screen, width, height) that does the exact measure and layout and returns the decor view. The old one-argument form will just call it with 320 and 470, so current callers don't change. I'm adding an overload rather than changing the default size, because the small screen is probably what some assertions about what is visible depend on. I'll make a static confirm() here and point GroupScreensTest at it, then drop its private copy.

In the channel loop the laid-out view has to come from the helper on every await pass. So I'll capture the activity instead of its root view, and look up the views from the returned decor. The group "leave" case is different: its dialog is an InfoDialog fragment, not the latest shadow dialog, so it goes through CustomPinTest.confirm(chat) and doesn't use my helper. The behaviour under test stays the same, so the tests that exist are the check. The sticker, picture and channel tests should still see their full lists at 480x2000, and the delete and recall tests should still confirm and see the message go.